The storage settings screen's view lookups in findViews still cast every findViewById result explicitly to XTitleBar, ListSelectItem, ImageView, TextView or Button. These casts are redundant noise that lint flags. They also make the screen read differently from the rest of the settings screens, which are getting the same cleanup. The wanted outcome is lookups with no casts and identical behaviour: the same views bound, and the stop-write, overwrite and format controls still disabled. The format button should still start hidden.

Today findViews binds the title bar, the five size and full-state list items, the error image and text, the three storage-mode items and the format button, each through an explicit cast on findViewById. Since the API level that made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. The same cleanup is being applied across other screens, such as the about-channel, alarm-period and intelligent-vigilance activities, so this one should match.

I am only dropping the casts and leaving everything else in findViews alone. The disabling of stopWriteItem, overWriteItem and formatButton stays as is, and so does hiding formatButton with View.GONE until showStorageNormal runs. I thought about wrapping the lookups in a binding layer, but that would be a much bigger change than this cleanup needs. The one real risk is inference. It only works if each field is declared with the concrete view type: XTitleBar for titleBar, ListSelectItem for the items, ImageView, TextView and Button for the rest. The declarations are outside this method, so I should check them, because a field typed as plain View would quietly lose access to the subclass methods used later. I also need the compile SDK to be one where findViewById is generic, which the other screens' cleanup probably already relies on.

There is no behaviour to test beyond the screen still building and inflating. A smoke check should confirm that the layout's view types match the fields: the format button starts gone and disabled, and the stop-write and overwrite items start disabled. A mismatch surfaces as a ClassCastException at the assignment, just as it did at the explicit cast, so the layout ids and their types deserve a quick look.